The Google sign-in failure handling compares the result's status code against the bare number 12501 to decide whether to show the "login cancelled" message. That magic number is unclear to readers. The check should name the cancellation status explicitly, with no change in behaviour.

In UserAuthenticationBaseActivityV2, when the Google sign-in result is unsuccessful, the error text defaults to google_service_error. It switches to login_cancelled only when googleSignInResult.status.statusCode equals 12501. The comment above the check explains the intent, but the literal itself says nothing about its meaning. If the code is ever reviewed or moved, it could be mistaken for an arbitrary value or mistyped. The Play Services auth library publishes this code as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the named constant. I'm not defining a local constant, because that would duplicate the library's own definition.

The comparison should still be against 12501, so the branch logic and the Answers login logging that follows stay as they are. Every other code still falls through to the generic error. Nothing else should need to change. A test, if one exists, should check that a cancelled result yields the login_cancelled string and that any other failure keeps the generic Google service error.